After a student sends feedback with a photo, the form does not fully start over. The text field clears, but the picked picture stays attached, and the counter does not go back to "上传图片(0/6)". The next feedback would carry the old photo. After a successful submit, both the pictures and the counter should be reset.

Right now a successful commit on the feedback screen empties the text field, and the test waits on that. The picked photo, though, probably stays in feedback.imagePaths. The photo strip and the upload_iv_num label probably keep showing the count of one. The existing test reads feedback.imagePaths.get(0) after the submit to build the expected "images" JSON. So it depends on the stale list, and it would break once the list is cleared. The success handler that clears the text probably also needs to empty imagePaths, refresh the photo adapter and reset the counter text. Where that handler lives still needs a look. Comment posting in the interact details screen seems to need the same treatment for uploadImages.

In the test I capture the picture path right after picking it, before committing, and use that saved path for the stored-JSON and "/files/" checks. Then I pin down the reset: after the text clears, imagePaths must be empty, and the upload_iv_num TextView must read "上传图片(0/6)". This covers both the data and what the student sees.